Several UI test classes each carry their own private helpers for reading a TextView's text by id, or for finding a view by its visible text. The copies drift and clutter the tests. Gather these lookups in one shared place and have every test use it.

Right now VehiclesTest has a static `text(View, String)` that walks the view tree depth-first. It returns the first TextView whose text matches, or null. DrivingTest and HomeTest each have a private `text(String id)` that casts `screens.view(id)` to TextView and returns its string. HomeTest imports TextView only for that helper. The two helpers share a name but do different jobs, which makes the tests harder to read. I'm moving both into one shared test helper, `Texts`. It gets a `find` for the tree search and a `text` that reads by id from the screens object. I considered a base-class method in AppTestBase instead. A separate static utility keeps the base class small.

In VehiclesTest the "全部组织" click now goes through `Texts.find` on the decor view. The search order and the null-on-miss behaviour must stay the same. Callers call `performClick()` straight on the result, so a miss still fails with an NPE. HomeTest loses its TextView import. VehiclesTest probably still needs TextView and ViewGroup for other helpers, so I'll check before pruning imports. No new test is needed. The existing ones pin this down by asserting the same strings and clicking the same rows.